Exporting a globe to model data breaks in two situations. A country with no parts fails when its node is built. A mesh whose vertices are laid out differently from exactly a position plus a normal is described with the wrong vertex format. Both cases should export correctly, so that meshes with extra attributes (for example colours or texture coordinates) and empty countries survive the export.

Right now each country node takes its meshId from country.parts.get(0), so an empty parts list fails at that call. I want an empty country to still produce a node, with no mesh reference, so meshId becomes null when parts.size is 0. I still need to check that whatever reads node.meshId later accepts null instead of expecting a numeric string. Nodes with parts keep the same value: the index of the first part's mesh in globe.meshes, written as text.

The mesh export always declares two attributes, Position and Normal. But floatsPerVertex comes from mesh.getVertexSize() / 4 and the vertices are copied raw. Any mesh with a different layout therefore gets vertex data that does not match its declared attributes. Hard-coding a longer fixed list would only move the same problem somewhere else. Copying the mesh's own getVertexAttributes(), in order, keeps the declaration and the stride consistent. A test should export a mesh that has an extra attribute and check that the attribute list and its order match. A second test should export a country with no parts and check that its node gets a null meshId without throwing.